The teacher blackboard activity's code uses names that mislead readers. One boolean is named as though it tracks that the receiver was unregistered, yet it is set to true on registration. The intent filter builder carries a "Gatt" name although it has nothing to do with Bluetooth. Several parameters are named context, flog or arg0–arg3, which hides what they hold. One toggle is written as a redundant ternary. ClassService has the same misnamed filter builder. Please rename these so the names say what the values mean, with no change in behaviour. This makes future changes to receiver handling and UI callbacks less error-prone.

The activity keeps a field `isunregisterReceiver`. `registerReceiver()` sets it to true. `unregisterReceiver()` only calls the framework unregister when it is true, then clears it. The logic is right, but the name says the opposite of what it means: true actually means "registered". Anyone touching lifecycle code could easily invert a check by trusting the name. So I rename it to `isReceiverRegistered` and keep every assignment and condition exactly as it is.

The filter builder is `makeGattUpdateIntentFilter()`. It only adds custom app actions such as "s_login_loading" and "s_login_class_success". The Gatt naming is unclear and has no link to what the method does. I rename it to `makeIntentFilter()` in both the activity and ClassService. In ClassService the method is private static, and each copy is private, so the only call sites are the `registerReceiver` helpers in the same class. Both must be updated together. The action lists and the RECEIVER_NOT_EXPORTED flag stay untouched.

Several callback and method parameters also need clearer names. In the CloudRoom event listener, the parameter named `context` is a CloudRoom, so I call it `room`. In `setPopuWindow` the `LessonDoc[]` is also called `context`, and the javadoc @param names it too. I rename it to `docs` in the signature, the javadoc and the adapter construction. Inside the item click listener, `arg0..arg3` become `parent, view, position, id`, and the array indexing uses `position`. The anonymous class captures `docs`, so the parameter still has to be effectively final, which a rename does not change.

In `onPageSelected`, `arg0` becomes `position`. In `setMenu`, `flog` becomes `mute`. That name matches the branch where `!mute` calls `muteLocalAudioStream(false)` and shows the volume icon. The local `flog` in `sendBroadCanclePageAuth` becomes `canTurnPage`, which matches the comment. It returns false when the student held page authority and it was revoked, and true otherwise. In the emoji `onSuccess`, the parameter is simply copied into a local `list_data`. I name the parameter `list_data` directly and drop the alias. I need to check that no other local in that body is named `data` or shadows `list_data`.

`showToolbar = !showToolbar ? true : false` is just a negation, so I simplify it to `showToolbar = !showToolbar`. The result is the same for both states.

Edge cases: none of the renamed methods are overridden or called through reflection, as far as I can tell. The receiver methods are private. Still, I should search the project for other references to `makeGattUpdateIntentFilter` beyond these two classes, because other services may have copied the pattern. Behaviourally nothing should move. A useful test is a lifecycle check that calling unregister twice, or without a prior register, does not throw, because the guard flag still prevents that. I should also confirm that selecting a courseware item still broadcasts "a_lesson_doc_item" with the selected docId, and that toggling the toolbar still alternates visibility. A build check covers the ClassService rename.